Robolectric tests share one JVM, so statics outlive a test. Each test class now clears its own leftovers in scattered @Before/@After hooks using reflection: FileProvider's cache, dialog singletons, flags. Reset them centrally after every test so each one starts like a fresh process.

Right now VerseShareTest has a @Before, forgetFileProviderFolders, that reaches into FileProvider's private sCache by reflection and clears it. It does this because FileProvider keeps each authority's folders for the life of the process, while every Robolectric test gets a new cache folder. ReaderTest, ReaderMenuTest and RemoveAdsTest each carry similar hand-rolled resets. These only cover the classes that thought to add them, and a new test class can easily forget one. The reset belongs in the test application's afterTest, where every test gets it whatever its class.

In this file, once the application's afterTest clears sCache along with the other statics, I can drop the @Before and its Before, Field and Map imports. The javadoc above it then has no method of its own. It probably should go too, or be reworded, though I'm leaving it as it is here. This only works if robolectric.properties points at the test application. That needs a check, because without it the cache would silently leak again. The existing share tests should still pass when run after other tests. That is the thing to pin down: run the suite in different orders.